Tapping a reply's picture in the course Q&A should open it full screen, as tapping a question's picture does. Right now the reply image click handler does not reliably reach the questions adapter or the fragment's fragment manager, so the full-screen view is broken.

Today ReplyImageClickListener casts its imageCallback to RepliesImageListener to reach the questions adapter's imageListener. Then it shows XlmsFullImageDialogFragment through fragment.C, a field whose meaning is unclear. The replies adapter's image callback is meant to be the object that carries the questions adapter for image taps. That object is QuestionsRepliesBridge, which implements CourseDetailsQARepliesAdapter.ImageCallback and exposes questionsAdapter. So the cast should target QuestionsRepliesBridge. The dialog should be shown with fragment.getFragmentManager(), matching QuestionImageClickListener. ReplyLikeClickListener gets the same kind of cast fix on its reply callback.

I keep the null check on imageListener, so nothing happens when no image listener is set. The casts still assume a bridge and a QuestionImageListener; any other type throws ClassCastException, as the comment notes. Where the replies adapter gets its callback probably needs a look, to confirm it is built with a QuestionsRepliesBridge. A test should tap a reply image and check that the dialog opens with questionMediaUrl plus the reply's question image and an empty tag.